Two comments in the blog source activity describe how the code used to behave, with references to its past history, instead of what it does now. They should plainly state current behaviour so readers are not misled about reply paging and the list setup guard.

In the reply-page callback, the code adds the new objects to lisReply, notifies abr, and then calls ref.refreshSuccess() when page is 0. Otherwise it takes the other branch, which probably finishes the load-more. Its comment frames this against what the code once did, not what it does. In setOlvData, the early return when olv already equals abs.getOply() keeps the list from being set up again each time the adapter rebinds the reply row. That keeps the pages loaded by load-more, but the comment again talks about past behaviour that dropped them. These comments age badly and say nothing a reader can check against the code.

I only reword the two comments so they describe the present logic. A first page ends the refresh and a later page ends the load-more. The list is set up once per view, so loaded pages are kept. The code itself stays the same, so no behaviour changes and no new test is needed. If there are tests for refresh versus load-more and for rebinding, they should still pass unchanged.